The generated binding classes, including the clickable layout binding, call into the data binding runtime through names like r0.c_2, r0.g_2.w, E, u, p, t, x, z and h. It is unclear what these refer to, and they are not the public androidx data binding API. As a result the bindings do not plug into the standard library, and they are hard to read or maintain. The bindings should use the regular androidx data binding component, view-binding base class and lifecycle methods, and keep exactly the same runtime behaviour for click listeners, dirty flags and property notifications.

Right now the constructor takes an r0.c_2 component and maps views through r0.g_2.w with a count of 2 and sViewsWithIds. It reads the label TextView from slot 1 without keeping it and clears the tag on the root ConstraintLayout. It then calls E(view), creates mCallback1 and calls u(). u() sets dirtyFlags to 2 and calls z(). p() reads and clears the flags under one lock and attaches the click listener only when bit 0x2 is set. t() reports pending work and x() always returns false. The content setter ORs in 0x1 and then calls h(75) and z(). The logic is sound. The only problem is that every hook and helper sits behind an unclear name.

I'm mapping each one directly onto the androidx API. The component becomes DataBindingComponent and w becomes ViewDataBinding.mapBindings. E becomes setRootTag, u becomes invalidateAll, p becomes executeBindings and t becomes hasPendingBindings. z becomes requestRebind, h becomes notifyPropertyChanged and x becomes onFieldChange. I could keep thin local aliases that forward to the library, but that would leave the opaque names in place and double the surface. The overrides have to match the library signatures anyway, so renaming in place is cleaner. The one trap is onFieldChange: the library order is localFieldId, object, fieldId, not the current int, int, Object. The body returns false and uses no parameters, so reordering them changes nothing. The bit values 2, 0x1 and 0x2 and the BR id 75 stay as they are. The comment about bit 0x2 should name invalidateAll.

The sibling bindings need the same treatment so they stay consistent. That includes the clickable button, the button item and the spinner row, where the text setter becomes TextViewBindingAdapter.setText. PlainContentBinding and the other base classes probably need to accept DataBindingComponent too, and that still needs a look. A test should pin three things. After construction and a pending-bindings pass, the root has mCallback1 as its click listener. Setting content makes hasPendingBindings true and fires notifyPropertyChanged(75) without attaching the listener again. After executeBindings, hasPendingBindings goes back to false.